On the follow/fans list screen, a failed network request is ignored without a word. The pull-to-refresh spinner keeps spinning and the user sees no message. Load-more also stops working for good, because the screen treats the failed page as still in flight. The same thing happens when the user is logged out or offline: pulling to refresh starts a spinner that never stops. I want a failed request to stop the spinner, tell the user what went wrong, and leave scrolling able to retry that page. Offline or logged-out refreshes should just stop the spinner. The sibling list screens need the same behaviour.

Right now getFans and the follow loader in MyFollowActivity bail out early when AppUtil.isLogin() or NetworkUtil.isAvailable fails. They do nothing else, so a swipe that set the refresh spinner going leaves it running. When a request does go out, onError is empty. That means the spinner is never cleared, since only onComplete turns it off. It also means the paging counters are left wrong. onLoadMore sets lastPage = page before calling getList, and only a non-empty success raises page. After a failure page equals lastPage, the guard page > lastPage stays false, and load-more is dead until a manual refresh resets both counters.

The fix for paging is to step lastPage back to page - 1 in onError, which brings back the state from before the request: page > lastPage again, so the next scroll re-requests the same page. I prefer this to incrementing page or resetting both counters. It keeps the documented invariant and does not skip or re-fetch pages that already loaded. If the failing request came from a refresh with page = 1, lastPage becomes 0. That is harmless: the next load-more asks for page 1 again, which is what we want after a failed first load. In onError I also call refreshLayout.setRefreshing(false) and show the error through ToastUtil.showToast(e.getMessage()). That needs the ToastUtil import. e.getMessage() can probably be null for some throwables; whether showToast copes with that still needs a look. The early-return branches get setRefreshing(false) as well.

Both loaders in this file need identical handling, and I update the field comment and the onLoadMore example so they describe the step-back. The same empty-onError and stuck-spinner pattern sits in MyWorksActivity, MyPostActivity, MyBookReviewActivity and MyBookFansActivity, so I make the matching change there so the screens stay consistent. In MyPostActivity pages start at 0, and page - 1 still restores the prior state. MyBookReviewActivity also clears the list on any page-1 success, so that a refresh returning nothing empties the screen.

A test should check four things. First, after a failed load-more, page > lastPage holds again and a second onLoadMore issues a request for the same page. Second, the spinner is off after onError. Third, the spinner is off after an offline or logged-out refresh. Fourth, a toast is shown on error. A success path that keeps raising page is a good regression check.